Several parameters in the mission helper carry names that misdescribe what they hold. Two lookup methods call their subschool argument a "server id", yet they match it against the mission's Subschool_id column, which the upsert method fills from a subschool id. The upsert method's map argument is just called "hashMap". Callers reading these signatures could pass the wrong kind of id and get empty results without any error. The parameter names should say what the values are, the local subschool id and the missions received from the server. Behaviour must stay exactly the same.

Today insertOrUpdateSubschoolMissions takes a long subschoolId and a HashMap<Mission, ArrayList<MissionParameters>> named hashMap. For each mission key it records the server mission id, inserts or updates the mission, stamps the resulting local row id onto that mission's parameters, and collects them. getMissionByServerId and filterAndOrderMissionList both filter on MissionDao.Properties.Subschool_id, but they name their argument subschoolServerId. The upsert path names the same kind of value subschoolId. So one column is described two different ways.

The cause is naming drift, not a logic fault in these lines. Subschool_id is probably the local row id of the subschool. The word "server" in the lookup parameters suggests the opposite and invites a caller to pass the server-side subschool id. That would match nothing and return null or an empty list with no error. The right fix is to rename the parameters to subschoolId, in line with the upsert method, and to rename hashMap to missionsFromServer so the loop reads as iterating server data. I am not changing the column, adding conversion logic, or widening the signature. Either would change behaviour, and the only goal here is to make the signatures truthful. The same cleanup applies in sibling helpers where names like mSubschoolDbId, dummyAttempt, folderName and booksDao mislead in the same way.

Since Java passes arguments by position, renaming a parameter cannot break any caller. Still, each call site of getMissionByServerId and filterAndOrderMissionList needs a look to confirm it really passes the local subschool id. If one passes a server id, that is a real bug, and the new name will make it visible. It belongs in its own fix. Javadoc on these methods should be checked so it uses the same wording.

Because nothing functional changes, existing tests should pass untouched. A useful test to pin the meaning down would insert a subschool whose local id differs from its server id. It would then store missions under the local id and assert that filterAndOrderMissionList and getMissionByServerId find them when given that local id.